Several names in the Actor class describe the wrong thing, and that makes the ball and rendering code hard to follow. Two of the four "hud icon" sprites are not generic HUD icons. One is the marker drawn over the team-0 player being marked. The other is the ball's shadow. A local in the trail drawing code is called a shockwave sheet, though it draws the ball trail. The goal-mouth check is called a "safe zone" test, and the routine that deflects the ball off a unit is called a kick. Rename these so each name says what the code does. Behaviour must not change at all.

The Actor class declares hudIconA, hudIconB, hudIconC and hudIconD as generic statics, and creates them in sequence with createSprite. Their uses say two of them are not generic. hudIconC is given frame 21 or 22 depending on whether ball.posZ is below 3840. It is placed at shadowAnchorX and shadowAnchorY and drawn only while ball.posZ > 0, so it is the ball shadow. hudIconA is used in the Game draw code, where chaseTarget is called on it with Match.teams[0].marked(). So it is the marker on the marked player. I'll call these markerSprite and shadowSprite. hudIconB and hudIconD have no usage here that tells me their role, so I'm leaving them alone rather than guessing.

In the pitchType == 2 branch, the local SpriteSheet taken from SpriteSheet.sprites[9] is called shockwaveSprite. The loop it serves reads trailBuf and walks frames from frameStarts[5] for each of four entries. That code draws the ball trail, so trailSheet and trailFrame fit better than shockwave names. Both names are local, so renaming them only affects the lines in that method.

isInSafeZone has a doc comment that already calls its test the goal mouth. The test is abs(posX) between 135168 and 144128, posY within ±14080, and posZ below 8960. The name "safe zone" contradicts that comment, so isInGoalMouth is the honest name. kickBall's own comment says it deflects the ball off the given unit. In Unit, it is called on the path where Actor.state is 2 or 9 and the unit touches the ball. That is not a kick the player chooses, so deflectOff is a better name. The call to it in Unit has to change along with the method.

I could add comments to the old names instead of renaming. But the names are what readers see at each call site, and a comment on the declaration does not help there. Renames are mechanical and cheap. Since these are public statics, the risk is a call site I miss. The compiler will catch any leftover use of hudIconA, hudIconC, isInSafeZone or kickBall, so a clean build of the whole project is the real check. I still want to search for any string or reflective reference to these names, though that seems unlikely in this code.

Edge cases are few because nothing numeric moves. The createSprite arguments stay the same, as do the id++ order, loops = true, the 3840 threshold and the frame choices 21 and 22. The scaleDen math, the trailBuf indexing and the goal-mouth bounds also stay the same. I need to take care that id++ still runs in the same order so every sprite keeps its id, and a pure rename keeps that. The continuation line that ORs into the trail frame index must keep its indentation and its & 0xC0 << 2 expression exactly.

No new logic needs testing. A useful regression check is that the project compiles with no remaining references to the old identifiers. A rendering snapshot taken before and after should be identical for a scene that has an airborne ball, a marked player and pitch type 2 trails. Logic tests should give the same results for a ball placed inside and just outside the goal-mouth bounds, and for a deflection while state is 2 or 9.